The store's networking code talks to the HTTP request library through unreadable single-letter types and methods such as `r`, `a(Object)`, `j` and `o`. That makes it hard to follow and easy to break. The code and its tests should use the library's own public names, typed listener callbacks and named request methods, and requests should behave exactly as they do now.

Right now `ApiResponseListener` and `VersionCheckListener` implement an interface called `r`. Each overrides `a(Object)` and casts the argument to `JSONObject` by hand. `ApiClient` keeps its queue as an `o` and builds requests as `j`. It passes raw 0 and 1 for GET and POST and calls `a` and `b` on the queue. The names are unclear and the untyped callback hides what it takes in. I'm switching to Volley's `Response.Listener<JSONObject>`, `JsonObjectRequest`, `RequestQueue` and `Request.Method`. The listeners then get a typed `onResponse(JSONObject)` and no cast. Queue creation goes through a helper in `DeviceUtils`, and cancelling becomes `cancelAll` with a predicate that matches every request.

The version check passes a null body, so it needs an explicit `(JSONObject) null` to pick the right constructor. `ApiClientTest` calls `a(...)` directly on both listeners to feed them bad responses, so those calls must become `onResponse(...)`. The tests should still pin down the same behaviour. A response with `signf` "00" yields code 0 and the "操作失败!请重试..." toast. An empty JSON object gives a version result code of 0. Other callers of the old names probably need a look too.